When a page calls openCamera and the user takes a photo, or picks one from the album, the page never gets the image back. The data scripts for the photo are built and then thrown away. Pages that ask for a photo need it delivered, at the size and to the handler they requested.

Today CameraPathTask builds the camera data scripts in the background, but its onPostExecute only resets MTCommandOpenCameraScript.lastWidth, lastHeight and lastUrl. AlbumPathTask's onPostExecute does nothing at all. Neither task holds a CommonWebView, so there is nowhere to send the result. I will give both tasks the web view in their constructors. I will add a static onCameraResult(webView, path) entry point that the host calls when the camera returns; a null path means the photo of the last openCamera. I will also add a shared loadScripts helper that runs each script through webView.loadUrl. It does nothing when the web view or the script array is null. The album side gets a matching onAlbumResult. It copies a non-file uri to a file first, because the task works from a path.

I am also making openCamera package-private so it can be driven from tests in the package. The permission check will pass toJson2(model.data) instead of buildParams(model.data), the same switch as in openAlbum; I still need to confirm that hasPermission expects that format. A test should check three things. Each built script reaches loadUrl in order. The camera state is reset only after the scripts are loaded. A null web view or null scripts does not crash.